HostManager decides whether to use TCP, which protocol type to use, and whether to fall back to the default host from the wrong SdkConfig fields. Transport choice and host selection therefore don't follow the server-delivered settings. They should read the fields that actually carry this information.

Right now HostManager sets useTcp when sdkConfig.getReportUrl() equals 2 and copies getReportUrl() into protocolType. It sets useDefaultHost to the negation of sdkConfig.isEnabled(2). Those accessors belong to other settings: a report URL value and a general enabled check. So the transport and host flags track unrelated config and can flip whenever those change. The value that encodes the transport number is the port number, so useTcp and protocolType should both come from getPortNumber(). useDefaultHost should come from whether the skip-code set contains 2, through containsSkipCode(2). I'll keep the existing null check on sdkConfig and the decoded-params mapping that follows, unchanged.

SdkConfig probably needs getPortNumber and containsSkipCode added or confirmed, with the same parsing as its other fields. Any other callers of getReportUrl or isEnabled that use them for transport need a look too. A test should check that port number 2 gives useTcp true and protocolType 2, and that any other port number leaves useTcp false. It should also check that useDefaultHost is false exactly when 2 is in the skip codes.